NodeManagerActivity starts two Rx requests and nothing stops them when the screen closes. One is the state-of-emergency check and the other is the event-log query. If the user leaves the screen before a request returns, its HLSubscriber callback still runs against a finished activity. That can update dead views and keeps the activity in memory. Both subscriptions should end with the activity's lifecycle, the same way other screens in the app handle theirs.

Right now the activity calls IBContractUtil.checkStateOfEmergency on Schedulers.io and also builds a Flowable that reads the current block number, steps back from it and calls HttpUtil.getEventLogs. Both switch to the main thread and subscribe straight away with an HLSubscriber tied to `this`. I don't see anything keeping those subscriptions so they can be cleared later. A slow network call, which is likely for both the contract read and the event-log query, can therefore finish after the activity has gone. The success callback then touches the activity's views and resources. It also holds a reference to the activity until the stream ends.

I could collect the Disposables in a CompositeDisposable and clear it in onDestroy. The rest of the app is moving to AutoDispose for this in places like LauchActivity, NodeFragment and AbonusFragment. So I'll add `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` between observeOn and subscribe, which means adding two imports. Putting it after observeOn means disposal cuts the stream before the callback reaches the main thread. Without an explicit event, the provider disposes on the lifecycle event that matches the one where the subscription started. That fits, because these calls probably run during creation. One thing still needs a look: whether HLSubscriber shows a loading dialog that is left open when the stream is disposed. A test should start a request, destroy the activity before it returns, and check that success never runs.